The account screen's private method for toggling the password-change fields is named with a misspelling ("showChangePasword"), which makes it hard to find by search and looks careless. It should be spelled correctly, with every caller updated, as part of a general cleanup of unclear or misspelled names across the app. Behaviour must stay exactly the same.

In AccountActivity, showChangePasword(boolean change) shows the three password fields and hides the "Change Password" row when change is true, and does the reverse when it is false. Both cases clear the fields. It is called from three places. The resume path calls it with false before getRemotes(). The success branch after a password update calls it with false once the update_success toast appears. The onClick case for R.id.change_password calls it with true. The name is missing an "s", so searching for "Password" in code that is otherwise consistently spelled can miss it.

The fix is a pure rename to showChangePassword at the declaration and at all three call sites. Nothing about the fields or their visibility logic changes. Because the method is private, only AccountActivity and its nested classes can reference it, so the compiler will catch any missed call site. Reflection or string lookup of this name is unlikely, but worth a quick search. There is no new behaviour, so no new test is needed. If there are existing UI tests, they should still show the toggle clears and swaps the fields on resume, after a successful update, and on tapping the change-password row.